The sign-in and account-creation screen is still wired to the old auth repository and its separate auth UI state, while the rest of the app now runs on the shared creator view model and the app-wide state. Because of this the screen cannot be built against the current app: its loading flag and its submit path point at objects that no longer drive sign-in. The screen should read "a request is loading" from the app state and send sign-in and sign-up through the shared view model. Its visible behaviour should stay exactly as it is today.

The screen holds a set of composer-backed values (email, display name, username, password, account type, and whether an account is being created), a reference to an AppRepository, and an authState holder whose value it casts to AuthUiState. In four places it reads that state's loading flag. The flag disables the creator option and the fan option, it is folded into canSubmit, and it disables the toggle between sign-in and account creation. The repository is captured into the cached submit handler, and composer.i(repository) is one of the keys that decide when that handler is rebuilt.

The problem is that sign-in no longer goes through AppRepository and AuthUiState. The sign-up coroutine body is moving to take a CreatorViewModel where it used to take a CreatorRepository, and the profile list now reads an AppState where it used to read a CreatorState. A screen that passes an AppRepository into that coroutine, or casts the app state to AuthUiState, would fail to compile or fail with a cast error at runtime. The fix is to retype the repository field and constructor parameter as CreatorViewModel and to read isLoading from AppState wherever loading was read.

I could keep AppRepository as a thin adapter around the view model, but that leaves two objects that both look like they own authentication. It also gives the remember keys an extra object whose identity might not follow the view model's. Passing the view model directly keeps the composer.i(repository) key meaningful. I am keeping the field name repository so the handler wiring and its rebuild keys stay untouched. The name is a little misleading now, but renaming it is separate work.

The edge cases are in the gating. canSubmit still has to require that nothing is loading, that username and password are non-empty (I3.e_2.i0 is probably a blank check), and, only when creating an account, that the email contains "@", the display name is non-empty and the password has at least 8 characters. Only the source of the loading flag changes; the rest of the expression stays as it is. One thing to check is that AppState.isLoading is really the flag the auth requests set, and not one of the per-tab flags such as isHomeLoading or isMusicLoading. If it is not, the buttons would stay enabled while a sign-in is in flight. The composer.S/p(false) pairing around each cached handler must stay balanced.

Other code has to move with this. SignUpCoroutine takes the view model. ProfileListContent switches to isMusicLoading, songs and musicError. Whatever builds SignInScreen has to pass the view model and an authState that holds an AppState. The submit handler class that receives repository probably needs its parameter type changed too, and it still needs a look. The new Kotlin glue provides copy helpers on AppState and suspend wrappers over the Java blocks, so view-model code can update isLoading in the usual way.

A test should check that every control is disabled while AppState.isLoading is true: both account-type options, submit and the toggle. It should check that submit is enabled in sign-in mode with only a username and password. In create mode it should check that submit stays disabled without "@" in the email, without a display name, or with a password shorter than 8 characters. Finally, submitting in create mode should reach the view model's sign-up path with the chosen role and the entered fields.